The session helpers that look up a brand by brand id are named as if they returned cart items, and the name-returning variant carries a vague "value" suffix. Every screen that shows a brand logo, brand name, delivery time text or minimum delivery amount calls them: product detail, cart rows, order rows, previous orders, shake results and product lists. The names mislead anyone reading these callers and have already leaked into comments that say the logo comes "from the cart item". I want the lookups and every caller to say plainly that they fetch a brand and a brand name, with no change in behaviour.

Today every view that needs brand data calls `AppSession.getInstance().findCartItem(brandId)` and reads `getImage()`, `getDeliveryTimeText()` or `getMinimumDeliveryAmountText()` from the result. For the display name it calls `findCartItemValue(brandId)`. In this activity that covers the product image fallback in `onError`, the image used when there are no product images, the delivery time label, the share text and the "Restaurant Name" partner parameter on both tracking events. The data involved is plainly brand data. Nothing in these call sites relates to the cart, so the name is simply wrong. It also spreads, because comments in the views describe the logo as coming from "the session's cart items".

The fix is a rename. `findCartItem` becomes `findBrand` and `findCartItemValue` becomes `findBrandName`, and every caller moves to the new names in the same step. I could keep the old names as deprecated delegates so callers migrate gradually. But the callers are all view and activity classes inside the app, and leaving two names for one lookup invites new code to pick the wrong one. A clean rename, with the compiler catching any missed caller, is cheaper. The comments that mention the lookup by name, or say "cart item", need updating too. Otherwise they keep the old confusion alive beside the corrected calls.

Behaviour is meant to stay exactly as it is. I am not touching how the lookup finds its entry or what it returns when nothing matches. The callers differ in how they cope with a miss. This activity, `ShakeProductItemView`, `ProductListItemView` and `OrderTemplateProductView` dereference the result directly. `CartItemView`, `OrderItemView` and `HomePreviousOrderItemView` wrap the image or name lookup in a try/catch that logs. `HomePreviousOrderItemView` also calls `isEmpty()` on the returned name, which suggests the name lookup probably returns an empty string, not null, for an unknown brand. That still needs a look in the session class. Whatever the lookups do today, they should do the same afterwards.

Beyond the call sites in this file and the listed views, I still need to rename the two methods in the session class. I also need to search the whole project for any remaining reference, including other activities, adapters and tests. Strings that happen to contain "cart item" but refer to the real cart should be left alone.

A test should pin down that, for a known brand id, the brand lookup returns the entry with the expected image, delivery time text and minimum delivery amount text. The name lookup should return the expected brand name. For an unknown id, the test should record whatever result the current code gives, so the rename is proven not to alter it. The build itself confirms that no caller still uses the old names.